The device-control code no longer builds against the updated model and HTTP classes. The command and trait entities now expose the Matter flag as a method, the command entity's constructor takes `modelType` rather than `model`, and the API calls now return non-null responses. Matter and Melnovik control need to compile again and keep their current behaviour: which commands are sent, and what the response reports.

In `MatterDeviceControl`, `supportCmd` and `supportMatterCmd` read `it.isMatterDevice` as a property. `Trait.toCmd()` builds a `MelnovikSpecConfigCmdEntity` with a `model =` argument. The result of `repository.writeCommands` goes into `ApiResponseWithJava.copyStatus(session)` with no type argument. The entities now offer `isMatterDevice()` as a call and name the constructor parameter `modelType`, so the first two just need updating. The `copyStatus` case is subtler. The session it receives is probably an `ApiResponseWithJava<String>`, and its `data` is later replaced with `supportCommands`. The compiler cannot infer the target type from the argument, and since `IDeviceControl.cmd` returns `ApiResponseWithJava<Set<MelnovikSpecConfigCmdEntity>>`, I give the type argument explicitly rather than adding a cast. `MelnovikDeviceControl` has the same pattern and gets the same fix.

Elsewhere, `deviceType` becomes `getDeviceType()` and the `LinkedTreeMap` constructors now take a second argument. `CardDataApi` and `CommonApi` now declare non-null responses, so any remaining null-handling around those calls probably needs a look too. None of this should change behaviour. A test should pin down three things. First, only Matter commands are written. Second, `supportMatterCmd` keeps only the six trait codes that `convertSpecCmd` handles. Third, the response's status is copied from the server reply while its data is the Matter subset rather than every command passed in.